This helper class no longer fits the rest of the app. Settings now live in one store, prefs.Preferences, but the date formatting still reads the language through the old preference helper. The screens also call it under names it lacks: the phone root, internal storage, SD card path, file date, target path for a copy, and whether hidden files are shown. Other code expects shared helpers like isEmpty to be reachable through FileUtils. The app should build and behave the same, with every name giving the existing result.

Right now FileUtils is a final class with its own static helpers. formatModifiedDate reads APP_LANGUAGE_ID through PreferenceUtils.getString and puts the month first only for "en". getExternalStoragePath returns the Environment external storage directory. Settings now go through prefs.Preferences, which takes context, key and default in the same order for strings, so the language lookup only needs to switch stores. StorageStats calls FileUtils.isEmpty and FileUtils.getSdCardRootPath. isEmpty belongs to the new common.AppUtils, so FileUtils has to expose it too.

I make FileUtils extend AppUtils rather than copy the empty checks and size formatting into it. Static members inherited through the subclass resolve under the FileUtils name, so callers keep working and there is one copy of each helper. The AppUtils comment says FileUtils builds on it and that the copy counter is shared, which a second copy would break. I also drop final, since the shared-helper setup probably has other helper names building on this class too. That still needs a check. The screens' other names become one-line delegates. getPhoneRootPath, getInternalStoragePath and getStoragePath all return getExternalStoragePath. getSdCardPath goes to getSdCardRootPath, getFileDate to formatModifiedDate, and buildTargetPath to getAvailableFilePath. That way no behaviour is duplicated. The hidden-files check reads SHOW_HIDDEN_FILE through Preferences.getBoolean. It defaults to false, so hidden items stay off until the user turns them on, and isShowHiddenFiles is an alias for it.

Every remaining PreferenceUtils import elsewhere needs the same swap. A test should check that each alias returns exactly what its target returns. It should check that isShowHidden is false on a fresh store and true after putBoolean. It should also check that the date pattern puts the month first for "en" and the day first otherwise.